On the assign-codes form, the two-way bindings for the full-code field, end-code field, breed-registry checkbox and current-code checkbox should write back into the view model the assign-codes screen actually uses. Today the listener that handles these edits reads a different view model type, and for the two text fields a different binding type. This does not match what the screen attaches to the form, so edits may not reach the screen's state and the code may not build. The listener should work against the same binding and view model types as the screen, so user input is kept reliably.

SwitchListener.onChange branches on sourceId. Cases 0 and 1 read text from fullCodeInput and endCodeInput through a local typed as FormBinding2Base. Case 2 and the default case read breedRegistryCodeCheckBox and currentCodeCheckBox through a local typed as FormBinding2. All four then take formBinding.viewModel as a CodeViewModel and push the value into a LiveData holder, such as endCode, isBreedRegistryCode or isCurrentCode. The assign-codes fragment attaches an AssignCodesViewModel to the FormBinding2. So the listener's CodeViewModel typing, and the FormBinding2Base local in the text cases, do not agree with what the form carries.

I'm also giving FormBinding2 a typed setter that takes an AssignCodesViewModel, marks the dirty flag, notifies and requests a rebind. The fragment will call that setter instead of assigning the field and flipping flags by hand, and the same setter pattern is going onto many other bindings. That fixes AssignCodesViewModel as the form's view model type. The smallest consistent fix is to type every branch of the listener against FormBinding2 and AssignCodesViewModel. Keeping CodeViewModel and casting would hide the mismatch rather than remove it. I'll check that AssignCodesViewModel exposes the same LiveData holders the listener reads, including the one used for the full code, and that the import from app.pigs resolves.

The behaviour otherwise stays as it is. Only the view model and the target holder are null-checked, and if either is missing the input is dropped silently. Nothing is null-checked on the binding or the view. A test should pin down that typing in the full-code and end-code inputs, and toggling each checkbox, updates the matching holder on the AssignCodesViewModel set through the new setter. It should also check that a missing view model leaves the input ignored without crashing.